When the syde-lia tabs are opened from a route detail, the bottom navigation flag is still taken from the parent input and passed through, though that screen never shows bottom navigation. Route-detail tabs should always have it off. Only diagram-detail tabs should follow the caller's setting.

Right now the pager adapter reads withBottomNavigation from parentInput and passes it into both tab input variants. For SydeLiaListInputArg.FromRouteDetail it builds SydeLiaTabItemInputArg.FromRouteDetail with items, focusIndex, toNode and that flag. So a route-detail caller can turn bottom navigation on even though it should always be off for that flow. I'm changing the route-detail variant so it no longer takes the flag at all, which fixes it off. That is better than passing a hard-coded false here, because the type then can't express a wrong value. The constructor signature of SydeLiaTabItemInputArg.FromRouteDetail changes with it. Every other place that builds or reads it needs a look, especially tab fragments that read withBottomNavigation off the sealed type.

The diagram-detail branch keeps passing withBottomNavigation unchanged. withBottomNavigation is still read from parentInput, so the parent list arg still carries it for both variants. Whether the route-detail list arg should drop it too is probably a follow-up. I'll update the comment so it says route-detail bottom navigation is fixed off and only focusIndex and items are shared. A test should check two things: route-detail tabs never show bottom navigation, whatever the parent flag says, and diagram-detail tabs still follow the parent's flag.